The request pipeline still builds its server-transaction and renderer stages on the old task-key constants and the older way of starting a chain. The signal-generation code is moving to the same shared task-type constants and chain-building calls, and the pipeline needs to match. Otherwise the two stages label and schedule work inconsistently and may stop compiling. The signal-collecting branch should run its mapping step on the chain context's executor rather than on a tag. The dispatch step should accept the ad config type that now carries the ad response.

Right now `executeRequest` picks between three paths. If there is a preloaded response, it wraps it in an immediate future. If the request has no signal, it either collects signals on the server transaction or maps the request through `errorHandler`. Otherwise it wraps `fetcher.fetch()`. Every path starts its chain with a `TypeKey` constant, and two of them go through a `ChainStarter` obtained from `taskRunner.create`. The renderer stage in the next method does the same with `TypeKey.RENDERER`. The signal generator is being moved to the `AdEventListener2` constants and the `startWith`/`wrap`/`submit` style, so this class has to follow. Otherwise the two halves of the request flow disagree on task types.

I am keeping the structure exactly as it is and swapping the entry points. `taskRunner.create(...)` becomes `taskRunner.startWith(...)`, and the starter is typed as a `FutureCreator`. `wrap` and `submit` are already what this class calls, so the downstream `map` calls stay the same. I could add a compatibility layer that maps old keys to new ones. That would leave two parallel vocabularies around, so a direct rename is cleaner.

One spot is more than a rename. In the signal-collecting branch, `mapOn(signalCollector::loadAd, chain.context.tag)` passes the context's tag where `mapOn` probably expects the executor to run on. I'll pass `chain.context.executor` instead, so `loadAd` runs on the chain's own executor. This branch also returns early through `chain.submit()`, and that stays.

`dispatch` now takes an `AdConfig5` instead of `AdConfig9`. Whatever calls `dispatch` probably needs to pass that type, so the callers still need a look. A test should check that each branch of `executeRequest` (preloaded, collect-signals flag on, flag off, existing signal) tags its chain as `SERVER_TRANSACTION`, and that the renderer path uses `RENDERER` whether the timeout flag is set or not. It should also check that `signalCollector.loadAd` runs on the context executor.